The ScooterNotSupported model's setters (setBle, setBms, setEsc, setName) guard against null through a project-local NullChecks helper. Related model and callback classes use several differently named local check helpers as well. We want these null guards to go through the standard Kotlin runtime parameter check instead. That way the code uses one well-known convention and stops depending on a scattered set of local helpers.

Each setter in ScooterNotSupported first calls NullChecks.checkParameterNotNull with the argument and a name from StringDecoder.decodeString, then assigns the field. The comment above setBle says null is rejected, so a list field set here is never null. That contract has to hold. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll pass the same argument and the same decoded-name expression, keeping each long constant exactly as it is and not interpreting what it decodes to. The NullChecks import goes away and the Intrinsics import comes in. The StringDecoder import stays because the names are still built through it.

I'm doing this across classes rather than only here, because sibling files such as PagerResetRunnable and the channel consumers each reach for a different local helper. One standard call is easier to read and audit. I'm choosing the Kotlin intrinsic over keeping NullChecks because it is what the rest of the set is moving to. I should still confirm the Kotlin stdlib is on this module's classpath, and whether NullChecks still has other callers. The behaviour I care about is that passing null to any of the four setters throws before the field changes. A test should call each setter with null, expect an exception, and check that the previous value is still in place. It should also check that a non-null value is stored as given.